The coroutine context classes call helpers through unclear short names, such as a8.m_2.e for null checks and a z7.p_2 type for fold's operation. That hides what they do and keeps them from working with the real Kotlin coroutine types. The code should use the standard Kotlin runtime APIs directly, so it reads clearly and can be tested.

Today AbstractCoroutineElement rejects a null key through m_2.e(key, "key"). Its fold takes a p_2 operation and hands it to CoroutineContext.Element.DefaultImpls.fold. From how they are called, these are probably the Kotlin runtime's parameter null check and two-argument function type. Under the cryptic names the class can't take an ordinary Function2, and it's hard to tell what each call is for. I'm switching to Intrinsics.checkNotNullParameter with the same "key" message and to kotlin.jvm.functions.Function2, and importing kotlin.coroutines.CoroutineContext explicitly. Keeping a local wrapper around the obscure names would only keep the confusion.

The same rename has to reach EmptyCoroutineContext, SubtypeKey (l_2 becomes Function1, and .m becomes .invoke) and CoroutineStartKt, or the package won't compile. A JUnit test should check that an element returns itself from get(KEY) and from plus with the empty context, and that the empty context returns null from get. It should also check that SubtypeKey matches its base key and casts correctly, and that startCoroutine runs the block once.